The daily widget looks up the place name on every update, including ones that run on the app widget receiver's main thread. That lookup blocks, which can stall or freeze the receiver. The name should be resolved only when it is actually shown, and off the main thread.

In the per-widget update loop, the code sets the click intent, reads the widget options, and then always calls loadPlaceName(context, updateViews, wId). The lookup blocks. This loop also runs straight from the receiver, so the lookup can land on the main thread. The name is drawn only alongside the day's items. When tableItems.get(i) is null, nothing that needs the name is shown yet. Those items arrive on the download thread, and that pass is probably where the loop runs with items present. So I can guard the call on tableItems.get(i) being non-null, and the lookup then happens only on the pass that needs it. I'll add a comment saying why.

Moving the lookup into its own background task would add threading for no gain, because the download pass already exists. One edge case needs a check: whether the view keeps its old name text when the lookup is skipped. I also still need to confirm that the items-present path really runs off the main thread. A test should confirm that loadPlaceName is not called when tableItems has no entry for the widget, and is called when it does.